The codebase validates non-null parameters and expression results through a project-local NullChecks helper, even though the Kotlin runtime's standard null checks are already on the classpath. Switch these call sites, across many files, to the Kotlin standard checks so null validation is uniform and the duplicate helper can go away.

In AvPlayerAttachmentController.bind, the incoming avPlayerAttachment goes through NullChecks.checkParameter before it is stored. The eventDispatcher taken from the attachment goes through NullChecks.checkExpression before the subscribers are set up. The same two helpers appear in many other classes. That duplicates what kotlin.jvm.internal.Intrinsics already provides, so I'm replacing them rather than keeping a local wrapper. checkParameter maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue. The name strings stay the same, so failure messages still identify "avPlayerAttachment" and "avPlayerAttachment.eventDispatcher".

Each file needs the Intrinsics import. The replacements have to happen everywhere at once, so a grep for leftover NullChecks references is needed before the helper can be deleted. One thing still needs a look: whether NullChecks threw the same exception types as Intrinsics, because callers or tests might catch a specific type. A test should check that bind rejects a null attachment, and that a null event dispatcher fails with the expression name in the message.